When a logged-in player passes a prize bean, the prize shown and saved to the chest is the first prize in the cached list. After that, the next prize bean seems to hand out that same first prize again. Each prize bean should give a different prize, in order, and the chest should hold each prize once. Without this, players collect duplicates of one prize and never see the others, which undermines the prize feature.

When a prize bean is hit in GameActivity, the code builds a prize from prizedbB, sets its pid and type, and saves it through prizeEngine.savePrize. It then shows the dialog with prizedbB's name, sid and type. Nothing removes the awarded entry from the cache that beanprizeEngine.listPrizes() returns. The existing test reads prize names from that same cache, where index 0 is the first prize. So I think prizedbB is probably drawn from the head of that cache, and the next bean would get the same prize again. I still need to confirm where prizedbB comes from.

The simplest fix is to delete the awarded prize from the cache right after saving it. I walk beanprizeEngine.listPrizes(), and for every entry whose getPrizeSid() equals prizedbB.getPrizeSid(), I call deleteBeanPrize. The list can be null, so the loop guards for that. Matching on sid, not object identity, also catches copies the engine hands back. Deleting while iterating by index could skip an entry if the list is live. It is probably a fresh list per call, but that needs a look. I do not change the order of the chest or the dialog.

The test should log in, pass the first bean at (50, 30) on F1, and check that the dialog shows the first prize. Then it dismisses the dialog with bt_continue_to_game and crosses the next bean at (45, 22). That dialog must show the second cached prize. Reading the whole chest, each of the two prizes should appear exactly once, and the chest should end with the first prize followed by the second.